The tool search screen can crash or show wrong rows when results change. If a search result arrives while a favourite toggle is still in flight, the toggle writes to a row that no longer exists or now holds a different tool. Shrinking result lists also send the list adapter invalid removal and change ranges. Favouriting and searching should stay stable and update only the correct rows.

The favourite callback writes straight into items[item.itemPosition]. The existing comment already warns that a search result landing between the request and the callback can shift or shrink the list. So that index can be past the end, which throws, or it can point at a different tool, which marks the wrong row. I'll look the row up with getOrNull and accept it only when its title matches item.title. Otherwise I return early and skip the notify, because there is nothing correct to redraw. Matching on title assumes titles are unique among the results; that probably holds, but it needs a check.

The shrink branch has a similar problem. It calls notifyItemRangeRemoved with lastSize as the start, but the removed rows begin at items.size. It then calls notifyItemRangeChanged over 0 to lastSize, which includes rows that no longer exist. I'll start the removal at items.size and clamp the change range to the minimum of the old and new sizes. In the grow case that minimum equals lastSize, so the refresh there stays the same.

Tests should cover three cases: a favourite callback after the list shrinks, which must not crash; one after it reorders, which must leave the wrong row unchanged; and a shrink that emits removal from the new size and a change count equal to the new size.